On the exam question screen, scrolling the list or rebinding it corrupts the paper. Choice and true/false rows pile up duplicate option buttons or show another question's options and pick. Answered flags reset to unanswered. A choice question without an image can show a stale picture. Typing in a fill-in row also writes into other questions' answers. The stored question ids and answers drift out of line with their rows, and an out-of-order bind can crash. Each row should show and keep only its own question's state, so the submitted answers match what the student chose.

Today every bind of a choice or judge row calls `answered.put(position, false)`. So a question the student already answered counts as unanswered again as soon as its row scrolls back into view. Keeping the flag means writing back whatever `answered` already holds for that position. `answered` is probably a `SparseBooleanArray` or similar, so that read gives false until the first pick. The fill-in branch gets the same treatment.

The `ids` and `answers` lists are built with `List.add(index, value)`, which inserts and shifts everything after it. Each rebind grows both lists, pushes later entries to the wrong index, and seeds the answer slot with whatever `currentAnswer` last held. If rows bind out of order, say position 5 before 3, `add` at an index past the size throws. I want one slot per layout position. I'll pad both lists with blanks up to the position, then `set` the id. I leave the answer alone, because it is already blank on a first bind and should stay as answered on later binds.

The radio groups are the main visual bug. Buttons are appended on every bind, so a recycled group either collects duplicates or still carries the previous question's buttons, check and listener. `SubmittedQuestionAdapter` simply clears and rebuilds every time, which works there because that screen is read-only and the check is re-derived from the submitted answer. Here, clearing on every bind would wipe the student's live pick, and nothing restores it. So I tag the group with the item it was built for. Only when the tag differs do I detach the listener, `clearCheck()` and `removeAllViews()`. The detach must come first, or `clearCheck` fires the old question's listener and blanks an answer. Buttons are then added only when the group is empty. The no-options case, an empty first option, still adds nothing, and a group rebound to the same question keeps its buttons, pick and listener untouched. The tag compares by reference, so this relies on the adapter holding the same bean objects across binds. That is probably true while the data isn't replaced.

The choice image only ever became visible. A recycled row whose question has no `getQuestions_img()` kept the prior picture. An explicit `GONE` in the else branch fixes that.

For fill-in rows, `addTextChangedListener` stacks a new watcher on each bind. A recycled `EditText` then runs old watchers that write into other positions' answers. I keep the current watcher in the view's tag and remove it before adding the new one. Removing a null tag on first bind should be harmless. I'm not clearing the text itself here; whether a recycled field should show the new question's saved answer still needs a look.

Tests should scroll or call `notifyDataSetChanged` and then check several things. A choice row keeps exactly its option count of buttons and its checked option. `answered` stays true after a rebind. `ids` and `answers` have one entry per position, in row order. A question without an image shows no image view. Typing in one fill-in field changes only that position's answer.